ShareDeviceSettingsBaseFragment no longer builds against the Hilt internals the project now uses. It still refers to the fragment context wrapper as a class nested inside ViewComponentManager, and Hilt now provides FragmentContextWrapper as a top-level class in its managers package. The share-device settings screen, and the other Hilt-style fragment bases that refer to the wrapper the same way, need to compile again. Their behaviour must stay as it is: the same wrapped context for injection and view inflation, and the same guard against re-attaching to a different activity.

Right now this base fragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places. In ensureContextWrapper it wraps super.s() once and, in the same step, reads contextFixDisabled from NavUtils. In O it clones the layout inflater with a fresh wrapper around the inflater, so inflated views see the wrapped context. H reads the stored wrapper and calls AppHelpers.checkState with FragmentComponentManager.findActivity, so the fragment fails when it is attached to a different activity. The only problem is the type reference. The wrapper now lives as its own class in dagger.hilt.android.internal.managers, so the nested name no longer resolves.

I'll fix it by importing FragmentContextWrapper directly and using the short name for the field, the local in H, and both constructor calls. The import of ViewComponentManager can go. Fully qualified names inline would also compile, and some sibling bases seem to do that, but one import keeps this file readable. The constructor arguments stay as they are: the context or inflater, plus this. The checkState condition and its message stay the same, and contextFixDisabled is still read once, when the wrapper is first created. findActivity probably takes a plain Context, so passing the new type should work, but I still need to check that.

The same nested reference appears in other Hilt base fragments: the device-warning, devices, app-security and codes-delete bases, and probably more. All of them need the same sweep, or the build still fails. A test should check three things: the fragment attaches and injects, views inflated through O get a FragmentContextWrapper as their context, and attaching a second time to a different activity still throws "onAttach called multiple times with different Context!".